The activities pass bare integers such as 26, 20, 5, 7, 4, 1, 25, 16 and 8 as request codes to `mPresenter.getData` and then compare against the same integers in `onSuccess`. These numbers say nothing about which request they mean, and a typo in either place silently stops the result from being handled. Each request code should be referenced by a readable name in one shared place.

In OrderActivity I call `mPresenter.getData(26, uid)` and then check `requestCode == 26` in `onSuccess` before casting `object[0]` to ServiceBean. The number has to match in both places, and also wherever the model maps it to an endpoint. The same pattern repeats across PriceActivity, RegisterActivity, MianFeiWeiXiuActivity, JieDanBangActivity and HotBaoJieActivity. I could keep a private constant in each activity, but the codes are shared with the presenter and model, so one config class (`Apiconfig`, with names like `ORDEREBIAO`) fits better than scattering more literals.

The constants must keep their current integer values, 26 for the order list in particular, or the model will route the request wrongly. Only the literal is replaced here. The `uid` fallback of 0 and the ServiceBean cast stay as they are. The model side probably still switches on raw numbers and needs a look. A useful test would check that each constant keeps its old value and that the order list still loads through `onSuccess`.